When a fallback request handler's dispatch step throws partway through, for example because a request body cannot be read, nothing guarantees that the waiting caller gets an answer. It could be left blocked until some outer timeout, or forever. The expected behaviour is that such a failure quickly comes back to the caller as an error response with error code -1, and the caller is released. This needs a regression test for a real report-game-info request, so that the behaviour cannot silently break later and SDK callers cannot hang again.

A blocking request handler works in two steps. `process` hands the request to `dispatch` and then waits until `dispatch` reports back through its `ResponseCallback`. The risk is the case where `dispatch` throws before it ever calls that callback. If `process` does not catch the exception and turn it into a response, it waits on a callback that never comes. The existing tests in this class only exercise `server_report_game_info` end to end through `CoreCalls.call`, checking the success and rate-limit codes, so a throwing dispatch is never covered.

I want to pin this at the `BlockingRequestHandler` level and not go through `CoreCalls`. There I control exactly what `dispatch` does: an anonymous subclass whose `dispatch` throws an `IllegalStateException("unreadable body")`. To reach `process` I need a real `RequestWithSession`. I build it from a `Session` for the Robolectric application's package, with `Process.myUid()` and `Process.myPid()` and a `FallbackClientCaller`. The message comes from `MessageUtil.INSTANCE.createSDKMessage`, using the same `role()` payload as the other tests. A no-op `IResultCallback.ResultCallbackStub` and `FsDispatcher.getInstance()` complete it. Real objects are better than mocks here because the request then goes through the same construction path as production traffic. Any unpacking that happens in `process` before `dispatch` is therefore exercised as well.

The main design point is how to fail without hanging the build. If I call `process` directly on the test thread and the bug is present, the whole suite stalls. So I submit `handler.process(request)` to a single-thread executor and read the `Future<Response>` with a 10-second bound. A regression then shows up as a `TimeoutException`, a clear failure, and not a stuck run. The assertion is that the returned `Response` carries an `ApiException` whose error code is -1. That checks both that the caller is released and that it gets an error and not an empty success. I am not shutting the executor down; it is a minor leak in test code, and I could add a shutdown if it ever matters.

Beyond the test itself, the new references need their imports: Application, Bundle, Process, the session and dispatcher classes, Response, IResultCallback, MessageUtil, FallbackClientCaller and the concurrency classes. `RuntimeEnvironment` is probably already imported, since the class runs under Robolectric.